After a successful login, the login screen only works when it is hosted inside MainActivity or opened from the personal-info screen. Hosted in any other activity, it stays on screen and the error is just printed. The login screen should close. If nothing is underneath it, the main screen should open.

Right now changeFragment finishes the activity when from is "PersoninfoFragment". Every other case, including a null from, casts getActivity() to MainActivity and calls replaceFragment with activity.getFragment(). When LoginFragment sits in some other activity, the cast throws a ClassCastException. The surrounding catch prints the stack trace, so the user finishes logging in and is left on the login screen. The comment above that branch even admits the host has to be MainActivity.

I keep the PersoninfoFragment branch as it is. I guard the MainActivity path with an instanceof check instead of relying on the cast. For every other host I finish the activity. If it is the task root, I first start MainActivity through IntentUtils.startActivity, so the user does not fall out of the app into nothing. The case to pin down in a test is a non-MainActivity host, both as task root and not as task root. The first should launch MainActivity and then finish. The second should only finish.